The settings screen no longer builds against its collaborators. Fragments ask the host activity for its component through a getter the activity doesn't declare, and the logout paths call a return-to-start helper that is out of step with the auth-guard base class. Both need to line up so settings compiles and behaves.

SettingsActivity currently exposes its SettingsComponent through an override named get(). Callers such as MainSettingsFragment and WebPageFragment reach it as getComponent(), so the accessor name is wrong. The same mismatch runs through sibling screens like AboutSettingsActivity and AddMobileSecurityActivity, which makes renaming the override the consistent fix rather than adding an alias. Keeping both names would only invite drift.

The activity also calls returnToStart() in two places: after a plan is removed in onRemoveSuccess, and on an UNAUTHORIZED error right after sessionManager.logout(). I'll route both through the AuthGuardActivity redirect helper, probably checkAuthAndRedirect(). The UNAUTHORIZED branch has to keep clearing the session before it redirects, and onRemoveSuccess still calls finish(). The component interfaces' inject method names are probably changing too, so those still need a look. A test should pin down that an UNAUTHORIZED error logs out and redirects instead of deferring to super.onErrorAction, and that remove-success redirects and finishes.